When a Flutter page is hidden or its page info is set, the remembered spm of the last page is always lost. The next page is then tracked with an empty spm URL instead of the previous page's spm. Keep the last page's spm for the next page's tracking data.

Both the hide-page path and the set-page-info path build a params map. They add the spm URL, device info and common extras, and then pass the map to ACGFlutterActivity, either hidePage or setPageInfo. Only after that do they copy params.get("spm") into lastPageSpm. Both activity methods take "spm" out of the map they are given, so the later read always gets null. addSpmUrl treats a null lastPageSpm as empty, which means every following page gets a blank previous-page spm. The fix is to read "spm" into lastPageSpm before the activity call. I could instead pass the activity a copy of the map, but that would change what the activity receives. Reordering leaves the activity's input as it is and only changes when we read the value.

A page with no "spm" should still set lastPageSpm to null, and the comment should say so. A Robolectric channel test should fire hide or setPageInfo with an "spm" value, then trigger another page event and check that the next event carries that spm as its spm URL and not an empty value.